The view helpers live in two parallel utility classes, ViewUtils and ViewUtils2. Callers pick one or the other at random, and one activity imports both. Everything should go through the single ViewUtils class, so there is one obvious place for view helpers and the duplicate can be retired.

LinkBannerView imports ViewUtils2 only to call loadImage(image, srcLink, 0) when the "src" link is non-empty. Other callers use ViewUtils2 the same way: for loadImage, requestFocusSafe, measureHeight, setAlpha, focusNext, bindEditorAction and getWindowY. TopicDetailActivity already imports both classes. The split has no clear reason, so I'm folding everything into ViewUtils. I'm not renaming ViewUtils2 or keeping forwarding shims, because a shim would keep the confusion alive. ViewUtils needs to offer these helpers with the same signatures, and that still needs a check before the callers switch. loadImage is called with 0, with null and with a drawable id, so the placeholder parameter has to accept all three exactly as it does now.

Every call site moves to ViewUtils, including fully qualified references like the one in JobListFragment2. The now-redundant import in TopicDetailActivity gets dropped. After that, a project-wide search should find no ViewUtils2 references. The class itself probably goes once nothing uses it. This is meant to be a pure refactor, so the build compiling is the main check. A quick pass should confirm that banner images with and without a src link still show or hide as before.